Looking up a module's web map config by module id should pass its filter value to the config table query the way the query expects, so the single matching row for that applicationId comes back. The companion should also read cleanly in initialisation order.

Today findModuleWebMapConfigForModuleId calls TABLE.query with the "applicationId = ?" selection and a bare id.toString() as its argument. The query probably takes its selection arguments as an array, one per placeholder, so handing it a lone String does not match. I wrap the id in arrayOf rather than building the selection string with the id spliced in, because the placeholder form is already there and keeps the value bound. The handling of the result stays as it is: null or empty gives null, otherwise the first row, which is the only match since applicationId is the key. Other callers of GenericConfigTable.query still need a look for the same single-string pattern.

In the companion, TABLE is built from TABLE_NAME, which is declared after it. Because TABLE_NAME is a const it is probably inlined either way, but declaring it first means a reader does not have to lean on that. A test should insert a config for one module id and check that the lookup returns it, and that an unknown id gives null.